PackedIntPair.packIntPair measures text and packs the width and height into one long, but it depends on in-house helper types (ep, StreamHandle, EllipsizedText, ComposerHelper, ComposeHelpers, Strings) instead of the real Compose text APIs. It should accept a Compose Density and FontFamily.Resolver, measure with Compose itself, and keep the same packing, so that it builds and works against the standard Compose libraries.

Today packIntPair passes the text, style, a fixed Wj.while_(0, 0, 15) argument, two parameters of unclear types, maxLines and 64 to ComposerHelper.measureText. It then ceils intrinsics.params.getWidth() for the high 32 bits and intrinsics.getHeight() for the low 32 bits. sizeKey is built by Strings.repeat(10, "H"). None of these helpers are Compose types, so the signature cannot take what callers actually have: a Density and a FontFamily.Resolver. My plan is to build a Compose Paragraph with no constraints and read getMinIntrinsicWidth and getHeight from it. Java cannot call the Paragraph factory directly because it takes a Constraints value class. So I route through a small Kotlin bridge object that builds Paragraph with Constraints(). The 64 and the Wj argument go away, because unbounded Constraints() covers their role. sizeKey uses StringsKt.repeat("H", 10), which keeps ten "H"s.

The packing stays as it is: the width is shifted left by 32, and the height is masked with 0xFFFFFFFFL so a negative value cannot sign-extend into the width. Plain Math.ceil replaces ComposeHelpers.ceilToInt. Any call sites still passing the old argument types probably need a look. A test should check that a known style gives (w << 32) | h, for example 13 and 5, and that maxLines limits the height.